Activities built on BaseMVVMActivity declare their layout through an abstract property, which doesn't match the plain getLayoutId() method style the new horizontal/vertical puzzle screen is written in. I want one uniform method form of the layout contract, with PuzzlePhotoActivity updated to match, so every screen builds.

BaseMVVMActivity declares `abstract val layoutId: Int?` with `@get:LayoutRes`. It reads that value in providerViewDataBinding, where it is force-unwrapped, and in the non-binding branch, where a null means no content view is set. Subclasses such as PuzzlePhotoActivity override it as a property getter. The new TransverseLongitudinalActivity overrides `fun getLayoutId()`. In Kotlin that clashes with an inherited `val layoutId`, whose getter has the same JVM signature, so it won't compile. The base contract has to become `abstract fun getLayoutId(): Int?`, with `@LayoutRes` moved onto the function and both internal reads calling it. Keeping the property and renaming the new override would also work, but the method form reads the same from Java subclasses and from Kotlin ones.

Every other BaseMVVMActivity subclass needs the same conversion, and I still need to go through them. The nullable return and its two meanings stay the same. In PuzzlePhotoActivity I also assign `photoFragment?.imageLimit` instead of calling setImageLimit. That probably follows PuzzlePhotoFragment exposing the limit as a property, and I should confirm that. A check should pin down that each activity inflates its own layout and that the photo fragment receives photoSize as its limit.